The test Javadoc comments begin with codes like "J15, J16 and J22:" or "J5 and J6:". These codes mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words. Readers should not need an outside key to follow them.

Right now the class comment on CloudPrintTest opens with "J15, J16 and J22:" before saying it covers printing through the print service to Dropbox and Box. The assertNotification helper opens with "J22:". CloudSignInTest does the same with "J5 and J6:". The prefixes probably point to items in a list kept somewhere outside the code. A reader of the tests has no way to resolve them, and they will drift if that list is renumbered. The descriptive text after each prefix already says what matters. So I drop only the codes and capitalise the first word that remains, leaving the wording otherwise as it is. I considered spelling out what each code stands for, but that would keep the dependency on the outside list.

This is comment-only, so behaviour and test results stay the same, and no test needs to pin anything down. Other test classes probably carry similar prefixes. I should search the test sources for this "J" number pattern in Javadoc and clear them all in one pass, so the style stays consistent.